Negative fare amounts, such as refunds or discounts, print with the wrong digits or lose their minus sign. For example, -3.46 does not print as "-3.46", and amounts between -1 and 0 appear positive. Negative amounts should format exactly like positive ones, with a leading minus.

Today the formatter rounds the amount to whole `cents`, then sets `intPart = cents / 100` and `fracPart = cents.mod(100L)`. For negative cents these two disagree. Division truncates toward zero, but `mod` always returns a non-negative value. So -346 cents gives -3 and 54, which prints "-3.54". For -50 cents the integer part is 0, so the output is "0.50" and the sign is gone. Switching to `rem` would not be enough, because a negative remainder would print as ".-46" and the sign would still be lost below one unit. Instead I take the sign from `cents` on its own, format `abs(cents)` the usual way, and put the sign in front.

Tiny negatives that round to 0 cents keep no sign, so "-0.00" cannot appear. The price formatting in `FareCalculator` has the same flaw. Its truncating `toLong` and signed `%` produce strings like "-3.-46", so it needs the same sign-and-magnitude treatment. Tests should cover -3.456 → "-3.46", -0.5 → "-0.50" and -1.05 → "-1.05", and confirm that positive results are unchanged.